In the shopping cart, a user can type a quantity straight into an item's number field. When the text is not empty but is not a valid integer, the app crashes as soon as it tries to send the quantity. That happens with a value too large for an int or with other stray characters. The cart should not crash on bad input. Typed text that is not a usable whole number should simply be ignored, and valid numbers should still be sent to the server as they are now.

In the adapter's child-view touch handling, I have two paths that send a typed quantity to HttpTool.postShopCarAdd. One runs when the touched item is the current one and touchNum is non-zero. The other runs when focus moves off the last touched item. Both check only that buyNumberEt's text is non-empty, then call Integer.valueOf on it inline as the call argument. A non-empty string such as "99999999999" or anything non-numeric throws NumberFormatException inside the listener. Nothing catches it, so the app crashes.

I want to parse the text before any side effect. That means before touchNum is reset to 0 and before showLoadingDialog is called. On NumberFormatException I return early. That way a bad value never leaves a loading dialog showing with no request to close it. It also leaves touchNum untouched in the first path. I use Integer.parseInt into a local int rather than Integer.valueOf, since the argument is passed as a plain int anyway. I could try to filter the field's input so only digits are accepted. But that would not stop overflow, and it touches the layout rather than this logic. Catching at the parse point covers both cases. The arguments to postShopCarAdd stay the same apart from the number, and so do the listeners.

A test should cover both paths. It should type an overflowing number and a non-numeric string and confirm there is no crash, no loading dialog and no request. It should also confirm that a valid number still posts with the same arguments. Zero and negative values still parse and are sent as before; whether the server accepts them probably needs a look.